The dependency-injection factories in app.di3, CuePointsFactory among them, depend on the unclear types gd.a_2 and xb.e_2 for providers and not-null checks. They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so the wiring is readable and consistent across every factory.

CuePointsFactory implements gd.a_2<AssetCuePoints> and holds its preferences source as a gd.a_2<UserPreferences> field. Its static provideCuePoints passes the result of AppModule.provideAssetCuePoints through xb.e_2.e. Judging by where it sits, that is a null guard on what the module returns. Neither name says what it does. Sibling factories such as PreferenceKeyFactory, ServiceSecretFactory, LoginHelperFactory and PreferredLocaleFlowFactory follow the same pattern, so I am converting all of them together rather than adding an alias or a wrapper around the unclear types.

Here I use fully qualified names, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, to match the style of this file's closest siblings, and I add no imports. Nothing else changes. The module is still called the same way, and the field keeps its current modifiers. A mix of old and new interfaces would not fit together, so callers that build these factories, and the generated component, still need a look to confirm they pass Provider instances. A test should check that provideCuePoints still returns the module's value and still throws when the module returns null.